The view models inject the same EventsManager under misleading names such as settings, resourceProvider, sessionManager, lensPreferences, and ShopFrameBinding calls newNamedEvent through getNavigator(). Analytics calls therefore read as if they hit unrelated services. Every analytics dependency should have one clear, consistent name.

In AddNewAddressBinding, the "use current loc" click and the "add address manually" click both get their event builder from viewModel.getSettings(). That settings property is really the EventsManager injected into AddNewAddressViewModel. The same pattern shows up elsewhere. MapViewModel calls the field settings, AddressManualViewModel calls it resourceProvider, AddressDetailsFormAddressViewModel calls it sessionManager, and LensSelectionV2ViewModel calls it lensPreferences. The shop binding calls getNavigator(), and it also reads the context through an unclear getContext35(). Nothing behaves wrongly today. The names just hide that every one of these calls, apart from getContext35(), sends an analytics event.

I'm renaming the constructor property to analytics in each view model, and every binding that calls the old getter has to move to getAnalytics(). Event names, addUserDetails(), and the order of send-then-navigate stay exactly the same. Anything else that reads these properties, such as other bindings, fragments or tests, still needs a search so no old getter is left. A test should check that each click still sends the same named event through the injected EventsManager.